The pattern theme list in the gift screen misbehaves when its list view is rebuilt or when ThemeManager has no pattern themes yet. The spacer setup counts on the adapter as a "done" marker. With an empty theme list, the adapter is never made, so the list gets no adapter and a later call adds the spacers again. When the fragment builds a fresh list view, that view gets no header, no footer and no adapter. Every list view should get exactly one header spacer, one footer pad and the fragment's single adapter, whether or not any themes were seeded.

Today `initListSpacers` wraps all its work in `if( adapter == null )`. That covers creating the header and footer, reading `getPatternThemeList()`, and building the `PatternThemeAdapter`. The adapter is only made when the list is non-null and non-empty, and `setAdapter` plus `setVisibility( View.GONE )` live in that same inner branch. This gives two failures. With no seeded themes, the adapter stays null, so the list view never gets one and the next call adds the header and footer a second time. Once the adapter exists, a newly inflated list view skips the whole block, so it has no spacers, no adapter, and is never hidden.

The root problem is that one field is doing two jobs: "has data been seeded" and "has this view been set up". These belong to different lifetimes. Spacers and `setAdapter` belong to each list view. The adapter and its `themeList` belong to the fragment. So I split them. The header and footer are always built on the current `listView`. The adapter is created once, seeded from ThemeManager only if that list has entries and otherwise built over the empty `themeList`. `setAdapter` and the initial GONE always run. I could instead guard on a second field, as the recommendation fragment does with `headerSpacer`, but that guard would also block a new view from getting its spacers. The sibling num, custom-button and recommendation fragments need the same restructuring so they all behave alike.

Some details to keep. `addHeaderView` and `addFooterView` must still come before `setAdapter`. `headerSpacer` will now point at the newest view's header, which is probably what the banner-resizing code wants, but I should check that. The footer stays non-selectable. This code assumes each call arrives with a fresh list view. If anything calls it twice on the same view, duplicates would come back, so the callers need a look. `handleThemeResponse` merges data and makes the list visible. It may also have been null-checking or creating the adapter for the empty case, so I need to confirm it works with an adapter that already exists over an empty list.

A test should cover recreating the fragment's view with ThemeManager returning null or an empty list. The checks: the new list view has one header and one footer, its adapter is the same instance as before, and it starts GONE. A second test should seed themes, then recreate the view, and check that `themeList` is not seeded twice.